The app builds every request to our content server with a plain "http://" address: the map list, the car mod list, the ads button config, the screenshot sliders, the list thumbnails and the file downloads. On recent Android versions plain-HTTP traffic is refused by default, so the loading screen can keep retrying and never get past startup, and images and downloads fail too. Every request to the server should use HTTPS, so the loading sequence finishes and content appears on current devices. Endpoints and paths stay the same.

At startup the loading activity chains three tasks. RaceMapsLoadTask fetches karty.json, then CarMapsLoadTask fetches modi.json, then AdsLoadTask fetches adsButtonNewTest.json. Each URL is built inline as "http://" plus getString(R.string.server_ip) plus the path. The same string is rebuilt wherever a task retries after a failed result while the network is still up, and again in the dialog's switch on loadSource (0, 1, 2). That switch resumes with the request after the last one that got a response. Outside this activity, the detail slider, the thumbnails loaded through Glide in the map list, and DownloadTask in the download dialog all put the same "http://" prefix in front of /dir/modsmaps/ paths.

The cause is the scheme. Newer platform versions probably block cleartext requests unless the app opts in. When a fetch fails, the onPostExecute branch starts the same task again as long as isNetworkAvailable() returns true. So a refused connection can look like an endless loading screen instead of an error. I could add a network security config that allows cleartext for this host, but that keeps depending on plain HTTP. I prefer to change the scheme to "https://" at every place the URL is built, in all the files that build them.

I also considered moving the whole base URL into one resource or helper so the scheme lives in one place. That would be tidier. But it changes every call site's shape and touches the meaning of server_ip. The smallest correct step is to swap the prefix everywhere and keep the host and the paths as they are. In this activity that means the first call, all three retry branches, the next-task calls, and all three cases of the resume switch. If I miss one, a retry or a resume after a dialog would quietly go back to http and fail. The other files with hardcoded prefixes have to change the same way, and I still need to search for any other place that builds a server URL.

Edge cases: the server has to answer HTTPS on this host with a certificate that matches whatever server_ip holds. If that value is a bare IP address rather than a hostname, the handshake will probably fail, and that needs checking. Redirects from https to http are not followed automatically, so the server should not send those. For testing, I want to confirm that every URL the loading chain produces, including the retry and resume paths, starts with "https://". I also want to confirm that on a current device the chain gets through the ads step, and that thumbnails, sliders and downloads all load.